Code using the image-text data binding can only reach its two images through the layout names imageFirst and imageSecond, which say nothing about their roles. Callers want to reach the icon view and the clear button by meaningful names, while keeping access to the bound icon drawable.

Today ImageTextDataBinding exposes the views imageFirst, imageSecond and title, plus a bindable Drawable field named icon for the icon variable. Callers that want the view showing that icon, or the clear button, have to know that these are imageSecond and imageFirst. I want public final ImageView fields named icon and clear. A field named icon already exists for the drawable, so I rename it to mIcon. It is protected, so setters and generated subclasses that write to it probably need updating, and that still needs a look. The public setIcon and getter signatures should stay as they are.

I assign the new fields in the constructor as aliases of the existing views: icon to imageSecond, clear to imageFirst. I keep imageFirst and imageSecond so current callers keep working, and I add javadoc to make the mapping clear. A test should check that binding.icon is the same view as imageSecond and binding.clear is the same as imageFirst.